The FTP connection class wraps several of its methods in try/catch blocks that catch Exception and immediately rethrow it unchanged. This affects the connection setup and writeContent, cacheContent, writeAndCacheContent, parseDocument and parseAndCacheDocument. The wrappers do nothing, add indentation noise, and make readers look for handling logic that isn't there. Static analysis tools also flag them. Remove this dead scaffolding so the methods read plainly. Exceptions must still reach callers exactly as they do today, and nothing about the FTP commands or data transfer may change.

Each of the five content methods in FtpConnection has its whole body inside a try, and the matching catch block only does `throw e`. The opening code has the same pattern around `openAndLogin(host, port)` when `socket == null`. Since every method already declares `throws Exception`, and the catch neither logs, wraps nor cleans up, the exception that reaches the caller is the same object it would be without the try. A rethrown exception keeps its stack trace, so callers see exactly the same thing. There is also no finally clause in any of these blocks, so nothing like resetting `dataTransfer` depends on the try structure.

The plan is to delete the try/catch shells and leave the statements inside exactly as they are. I'm not replacing them with real handling, such as closing the socket or nulling `dataTransfer` on failure. That would be a behaviour change the task doesn't ask for. If failure cleanup is wanted, it should be designed on its own rather than slipped in here. One detail to watch: in the opening code the `socket == null` check should stay a plain if statement. A separate try block follows it, which presumably does real work, so that one stays as it is. In parseDocument and parseAndCacheDocument, `return content` moves out of the try but stays the last statement. The methods still return on every path.

Nothing outside the file needs to change, because the signatures and thrown types are identical. The changes should look small, because only the opening code's body needs reindenting; the content method bodies already sit at method level. I'll keep the indentation consistent and leave the TYPE I command, readReply calls and `setContentLength(dataTransfer.count)` ordering untouched. A test can pin this down by making `readReply` or the data transfer fail, for example with a mock server sending an error reply. It should then check that each public method throws the same exception instance as before and that successful transfers still set the content length and write the response.